The yellow-page service list cell's click callbacks are typed to take a whole YellowPageServiceItem. The holder hands the price handler a merchant entry and the title handler a row position, so the cell doesn't line up with them. Make the cell's callbacks match what is actually delivered.

Right now YellowPageServiceItemCell declares onPriceClick and titleClick both as (YellowPageServiceItem) -> Unit, yet it passes them to each YellowPageServiceItemVH it creates. The holder's title click calls titleClick(bindingAdapterPosition), which is an Int. Its price handler goes into MerchantPagerAdapter, so it fires per merchant, not per row. I'm tightening the holder's onPriceClick from (Any?) to YellowPageServiceMerchantItem. The cell should then take (YellowPageServiceMerchantItem) -> Unit for price and (Int) -> Unit for title, so the types flow straight through without casting. Probably MerchantPagerAdapter's constructor type needs a look so it accepts the narrower lambda.

The fragment that builds the cell passes the title handler under the name onTitleClick. It has to use titleClick, and it already resolves the row through listAdapter.getItemOrNull(it). That lookup needs to stay, because the position can be RecyclerView.NO_POSITION. A test should pin down that a title tap looks up the row at the current position and ignores an invalid one. It should also check that a price tap delivers the merchant item, not the row item.